The networking callbacks across the app are written against mapi request and response types named g and h. DPObject fields are read through one-letter methods such as l, f, g, e and k. Nobody can tell from reading the shop-list code whether a field is being read as an int, a string, a boolean or an array. This makes mistakes easy and reviews slow.

The mapi callbacks and DPObject reads in the shop list, update check, permissions and card list code should use readable names. The keys read, the order of the shop list and the callback behaviour must stay exactly as they are.

Right now requestShopList passes a ResponseCallback typed on g and h. Its onSuccess casts dataResponse.l() to DPObject, pulls the "data" array with l, and fills each ShopInfo with f, g and e calls. The meaning of those names is unclear, and the only way to know that f returns an int or e a boolean is to check the library or the setter it feeds. The mapi library probably offers descriptive equivalents now. UpdateChecker, PermissionManager and CardListPresenter use the same pattern and need the same treatment.

I want a pure rename, with no wrapper or helper layer on top. Adding a helper in RequestManager that hands back typed values would be another option. But every caller already does its own field reads or hands the DPObject on whole, and a helper would just hide the mapping one step further away. So I swap g for MapiRequest, h for MapiResponse and l() on the response for result(). On DPObject I swap l for getArray, f for getInt, g for getString, e for getBoolean and k for getObject, matching each to the setter's parameter type. This is mechanical, but I have to be careful: g means MapiRequest as a type and getString as a DPObject method. A blind text replace would break things.

Each setter keeps reading the same key it reads today, and the tag check keeps comparing against 1. Some key-to-setter pairings look odd, such as setShopId reading "tag" and setCityName reading "district". Those deserve their own look rather than being folded into a rename. If "data" comes back missing, the loop behaves the same as before, because only the names change.

A test should pin down the ordering the comment describes: entries A(0), B(1), C(1) come out as C, B, A. It should also check that int, string and boolean fields land in the right ShopInfo properties. Other callers of ResponseCallback that do not change along with this probably still need a look, so the build stays consistent.